The account screens (reset password, register, login, modify password, password) still follow the old ToolbarActivity lifecycle hook names and the old Dagger builder style. The base class and the generated components now use different names, so these activities no longer override the right hooks or compile against the components. Bring them in line so intent extras are read, the toolbar title is set, and the presenter is attached as before.

ResetPassActivity currently overrides readIntent, attachPresenter and setupTitle, and it builds its component through DaggerResetPassComponent.builder() with appComponent(...) and resetPassModule(...). Probably the ToolbarActivity base and the component builders have been renamed, to readIntentExtras, initViews and initToolbar and to newBuilder() with set-prefixed setters. If so, the @Override methods here no longer match anything, and the activity would lose its phone and token values and its title. I'm renaming rather than adding shims in the base class. The hooks mean the same thing, and keeping two names would leave it unclear which one runs. The bodies stay the same: the super calls stay, the extras are still read with getStringExtra, presenter.attachActivity plus the tvPhone text move into initViews, and tvActionTitle still gets R.string.reset_pass.

The same rename goes into RegisterActivity, LoginActivity, ModifyPassActivity and PasswordActivity. The comments that mention readIntent also need updating, in this class's javadoc, in the comment in attachPresenter, and in the Icepick restore helper. One ordering concern is that initViews uses phone, so readIntentExtras still has to run before it in the base class. That is worth checking there. A test should start the activity with and without the extras and confirm that the phone text and the title are set, and that missing extras come back as null.